The background task that saves the original picture with its text and logo overlay carries dead and misleading code. It builds a rotation matrix and reads the bitmap's width and height, then never uses them. It computes a text margin that nothing reads. It reuses the overlay bitmap variable as an alias for the final picture just to compress and recycle it. The timestamp helper takes three steps where one would do. This makes a long, delicate method harder to follow and suggests rotation happens when it doesn't. The saved output should stay exactly the same.

The method decodes the JPEG bytes into bpicture, then stores the bitmap's width and height in locals, creates a Matrix, and calls preRotate(degrees) on it. As far as I can tell the matrix is never applied to any bitmap or canvas, and width and height are never read afterwards. Before deleting them I still need to confirm that no later branch of this long method uses them. The same goes for textMargin, computed from the canvas width next to the shadow layer setup. None of these has side effects, so removing them cannot change the saved file. A reader who sees a rotation matrix built from degrees would reasonably assume the picture gets rotated, and it doesn't. That is the main reason to take it out.

Near the end, bitmap1 (the overlay bitmap) is recycled and then set to bpicture only so it can be compressed and recycled under that name. The comment above the first recycle says it exists because of that later reassignment. I'll call compress and recycle directly on bpicture and drop the comment, since its reason goes away. The JPEG quality of 90, the flush and close of the stream, and the recycle order stay as they are. Only the name through which the same bitmap is reached changes. I also need to check that bitmap1 isn't read after this point, because it now still points at a recycled overlay bitmap instead of bpicture.

In date_time_string I'll return dateFormat.format(new Date()) directly. The pattern "yyyyMMdd_HHmmss_SSS" stays the same, so temp file names keep their form. I'm not restructuring anything else in the method, such as splitting it up. That would be a bigger change with more risk.

After this, the Matrix import may be unused, and degrees may lose its only reader in this method. Both still need a look, though I won't remove degrees if callers set it on purpose. A useful test would save a picture with a fixed input and settings before and after the change and check that the output bytes and the copied EXIF tags are identical. It should also check that the temp file name still matches the timestamp pattern.